The network channel's identifier hardcodes the mod namespace as a string literal instead of using the mod's own ID. If the ID ever changes or is mistyped, the channel silently drifts out of sync. It should follow the mod's single declared ID.

Right now ModNetwork builds its SimpleChannel from a ResourceLocation whose namespace is the literal "villagercontractbook", with path "main". The protocol handling stays as it is: PROTOCOL is "1", and both the client and server acceptance checks use PROTOCOL::equals. The only issue is that the namespace is written out by hand. The mod class VillagerContractBookMod probably already exposes MOD_ID as the canonical value, though I should confirm that the constant exists, is public and static, and equals "villagercontractbook". If I reference that constant instead, the channel name stays tied to the mod ID rather than being a second copy that can diverge.

I could keep a separate local namespace constant in ModNetwork, but that just moves the duplication around. Importing the mod class is the smaller fix. As long as MOD_ID holds the same string, the resulting channel ID is unchanged, so peers running the older build still match, and the protocol version does not need a bump. A test should assert that CHANNEL is registered under the MOD_ID namespace with path "main".